The star twinkle in the circle scene home page guide view is wrong. The bottom small star's animation scales the big bottom star. The top big star's animator never drives anything, while the top small animator gets an extra listener. Each star should pulse on its own animator.

Right now scaleBottomSAnim's update listener writes scaleX and scaleY to bottomStarBIv, the big bottom star, even though the animator is named for the small one. Further down, scaleTopBAnim is created and given a duration of 500, but its listener is attached to scaleTopSAnim. So the top small animator ends up with two listeners and scaleTopBAnim has none, which means it animates nothing. Both faults are copy-paste slips, so the fix is to point each listener at the right target rather than restructure the animation set.

The scaleTopBAnim listener body scales bottomStarSIv, which is odd for a top big star. That target still needs a look against the layout's star views. A test should confirm that each animator has exactly one listener and that, partway through, only its intended view is scaled.